The example and the task tests declare integer constants they never use: BASIC in Example.main, and FR and FX in TaskTest. These draw unused-variable warnings and suggest codes that matter when they do not. Remove them so each file declares only the codes it actually uses.

In Example.main, one final int declaration defines LO, UP, RA, MAX, INT, BASIC and INTEGER. In the lines I can see, LO, UP and RA appear in the appendvars and appendcons calls, but BASIC never does. TaskTest has the same issue at class level: FR and FX sit beside LO, UP and RA. I'm deleting only the names that no code refers to and leaving the values of the rest untouched, so the numbers passed to the task stay exactly as they are. I'm not moving these codes into a shared constants holder or library enum, because that touches more than the cleanup needs.

Before deleting, I'll search the rest of Example for BASIC, and for MAX, INT and INTEGER too, since their uses lie past this excerpt. I'll do the same for FR and FX across TaskTest so the build still compiles. No new test is needed. The existing TaskTest cases, such as the lp() optimum of 2.8, should still pass.